Tapping the favourite star on a recommendation row that has just been removed from the list still fires the favourite callback, with a position of -1. Such a tap should do nothing, so the fragment is never asked to update a row that no longer exists.

In CryptoRecommendationAdapter, the star's click listener calls itemClick.onFavouriteClick(response, viewHolder.adapterPosition). The position is read when the click happens, which is right, because rows can move after binding. But if the row has been removed, adapterPosition is RecyclerView.NO_POSITION (-1), and the existing comment even says so. The callback still fires, so the fragment probably ends up indexing or notifying at -1. The fix belongs in the listener: check adapterPosition against NO_POSITION and only call onFavouriteClick when it is valid. Doing it here means the callback never has to handle -1.

Caching the position at bind time is not a fix, because it would go stale after moves. I'll update the comment to say that a removed row reports nothing. The row-level onAssetClick doesn't pass a position, so it stays as it is. A test should check that a star click after removal makes no callback, and that a click after a move passes the new position.